The start-switches test sets the engine's switches by calling into the command-line object directly, not the way a user starts the browser with switches. It only covers bare flags, not switches that carry a value. The test should give the switches the documented way, through the command.line system property. It should also cover a valued switch, --set-user-agent=desktop, and check that the settings then report the desktop user-agent mode.

Today StartSwitchesTest fills the command line by calling CommandLine.getInstance().c(...) for "disable-text-wrap" and "image-mode-off", then starts the browser with AppStart.browser(). It checks that text wrap is off and that the image mode is NO_IMAGES, in the settings and on the open tab's native side. It never goes through the path a user takes. The README says switches are given in the command.line system property, so that string's parsing and the "--" prefixes are never exercised. A switch with a value after "=" is never tried at all.

I'll set System.setProperty("command.line", ...) before AppStart.browser() with all three switches in one string, and drop the CommandLine import. That way the startup parsing is what puts the switches in place. I'm assuming startup reads that property, as the README says; I still need to confirm where it is read and whether the value is split on "=". A user-agent check goes in next to the existing settings assertions: getUserAgentMode() should equal UserAgentMode.DESKTOP. A system property outlives the test, so I should check whether it leaks into other tests run in the same JVM and clear it if so.